The response handlers in HttpRespCallback do not follow a single naming style. Some private handler methods start with a capital letter, like type names (UpdateMessage, GetMessage, QueryCity, CheckToken, GetVerCode, UserUnRead, UserRegister). Others are already lower camel case (forgetPassword, getMyReport, updateLoc, modifyMyCity). The login handler is called LoginResp, which is also the name of the response type it builds. This makes the dispatch switch in onHttpNewTextSuccess harder to read. I want every handler to follow standard Java method naming, with no change in behaviour.

Right now onHttpNewTextSuccess switches on reqId against BusinessType constants and hands each case to a private handler. Each handler is called with the same reqId, extra and respInfo arguments. The handlers for LOGIN, GETVERCODE, USERREGISTER, USERUNREAD, UPDATEMESSAGE, GETNOTICE/GETREMIND, QUERYCITY and CHECKTOKEN are named like classes. The ones for FORGETPASSWORD, MYREPORT, updateLoc and MODIFYCITY are already lower camel case. Nothing is broken functionally. The problem is readability and convention.

The worst case is LoginResp. It is the name of the login handler method, and inside that method a local variable is declared with the type LoginResp (opResp). A method and a type sharing one identifier in the same scope is legal Java. It is still confusing, and it makes a reader stop to work out which one a given reference means. That case alone is reason enough to rename. Once I touch it, fixing the rest at the same time keeps the class consistent.

For names, I lower-case the first letter of each existing handler and keep the rest unchanged: updateMessage, getMessage, queryCity, checkToken, getVerCode, userUnRead, userRegister. For the login handler, lower-casing LoginResp would give loginResp. I prefer plain login, because it matches the verb style of forgetPassword and updateLoc, and the "Resp" suffix adds nothing in a class whose whole job is handling responses. I considered other tidy-ups, such as turning getMessage into two separate handlers or renaming userUnRead to userUnread. I am not doing them, because they go beyond a naming fix and could hide a behaviour change. The comment above the login handler ("响应处理") stays as it is.

All the renamed methods are private. The only callers I need to update are the case branches inside onHttpNewTextSuccess, and I rename each call site together with its declaration. NewTextListener only requires onHttpNewTextSuccess, whose signature does not change, so the interface contract is unaffected. Reflection or string lookups by method name would be an unusual risk for private handlers. I will still search the project for the old names to confirm nothing refers to them by text.

Two edge cases need care. First, GETNOTICE and GETREMIND fall through to the same handler, and the renamed getMessage has to keep receiving both. Second, the type LoginResp must keep referring to the class after the rename. With the method no longer named LoginResp, that reference becomes unambiguous. I also need to avoid clashes with existing members. I should check that the class has no other method called login, getMessage or checkToken with the same parameter list, because two of those would fail to compile. A successful build will confirm this.

Since this is a pure rename, a test should pin down the dispatch itself. For each BusinessType handled in the switch, calling onHttpNewTextSuccess should produce the same downstream callback or broadcast as before, given a sample NewRespInfo. The test should include both GETNOTICE and GETREMIND going through the shared message handler. If existing tests call these handlers through the public entry point, they should pass without changes. Any test that reaches a private handler by name would need updating, and I should look for such tests.